The keyword search on the proposal history and "my search" pages takes the `searchNames` fields straight from the request. It then builds query conditions on whatever column names arrive, even names the page never offers. Only the fields the page shows should be searchable: proposal name, brief, measures, proposer username, and reply content. Keywords separated by several spaces or tabs should also split cleanly.

Right now `pageData` checks only that `searchNames` is non-empty and a keyword is present. It then loops over every name the client sent, and each name becomes a column in the like-conditions of a `SqlExpressionGroup`. A name the page never offers still ends up in the SQL. I'll add a fixed list of the five page fields and filter the incoming array against it, keeping null as null. If nothing valid is left, the existing `Lang.isNotEmpty` check is false, so the keyword filter is skipped and the list comes back unfiltered. I prefer that to returning an error, because the page keeps working and no stray column reaches the query.

The `zbpr.replyContent` case still appends `xbpr.replyContent` after filtering. The co-handler reply column stays searchable even though it isn't in the allowed list, which is what I want. Keywords are split on `" "`, so a doubled space yields an empty token, which probably turns into a like-condition that matches everything. Splitting on `\\s+` after `trim()` avoids that.

Tests should pin two things. A request whose only field is an unknown name like `nosuch` returns the same rows as no keyword search at all. The existing multi-keyword reply-content search must keep matching both proposals.